Several UI test classes each keep their own private helper for finding a view by its text and clicking it. The copies behave differently: some click the text view itself, one climbs to a clickable parent, one also matches content descriptions. Tests should share one consistent way of tapping shown text, so each behaves the same and nobody has to maintain near-duplicates.

Today PlanogramTestBase has a static clickText that walks the view tree. When it finds a TextView whose text equals the target, it climbs parents until one has click listeners, then calls performClick. It does not stop after a match, so every matching view gets clicked. FavouritesTest has its own clickText that clicks the TextView directly. FridgeTest has findText. MapTest has a find that also checks content descriptions, and one of its callers clicks the match's parent by hand. These differences are accidental and make tests fragile. The better fix is for all of them to call one tap(root, text) helper, probably in StandInTestBase since PlanogramTestBase extends it. Keeping the version here and having the others inherit it would not reach MapTest or FridgeTest, which extend StandInTestBase directly.

So I delete clickText from PlanogramTestBase and update PayAndVendJobTest to call tap. I will also have the cart test tap "Pay and vend" rather than calling buy directly, so it goes through the real button. The shared helper needs to climb to the nearest clickable ancestor, because MapTest's filter row and the "Cart" text rely on that. Unused imports such as ViewGroup and TextView then come out of the other files. A test should show that tapping text on a non-clickable label still fires its clickable parent, and that a missing label fails loudly instead of silently doing nothing.